The map presenters hold their typed view and repository in fields with unclear numbered names. PoiMapPresenter has `repository3` and `view2`, and StreetParkingPresenter has `repository2`. When reading the loading code, you cannot tell what these fields hold or why they differ from the inherited ones without checking the constructor. The fields should get descriptive names that say what they are, a POI repository and a POI map view. Runtime behaviour, including queries, radii, zoom thresholds and marker handling, must stay exactly as it is.

PoiMapPresenter passes its view and repository up to ParkingMapPresenter. It also keeps its own copies in two private fields, `repository3` of type PoiRepository and `view2` of type PoiMapView. Every method that talks to the network or the map goes through these two fields. That includes loadNearbyPois, loadPois, loadNearestPois, loadPoiList, the show*Results methods, isWithinBounds and the collection-name helpers. StreetParkingPresenter does the same thing with `repository2`. Its comment says the view and repository are kept there under their street-parking types.

The numbered suffixes are probably there to avoid clashing with names used further up the presenter hierarchy. Nothing in the name says what the field holds, though. A reader of loadPois sees `view2.getZoom() < 14f` and has to go back to the constructor to learn that `view2` is the same view passed to the superclass, only typed as PoiMapView. I want names that carry the type's meaning: `poiRepository` and `poiMapView` in PoiMapPresenter, and `poiRepository` in StreetParkingPresenter.

The code also suggests another option. I could drop the extra fields and use whatever the superclass stores, casting where the narrower type is needed. I don't want to take that route here. It spreads casts across many call sites. It depends on superclass field visibility that I would need to check. It turns a naming cleanup into a structural change. Keeping the typed fields and only renaming them leaves the design as it is and removes the confusion.

The main edge case is shadowing. The fields are private, so any reference to them sits inside their own class, and the compiler will flag any use I miss. What I still need to check is whether ParkingMapPresenter, AdMapPresenter or anything above them declares a non-private field named `poiRepository` or `poiMapView`. If one does, the new private field would silently hide it inside the subclass. That would compile but could confuse later readers. I also want to search for reflection, test helpers or serialization that name these fields as strings, since renaming would break those without a compile error. Probably nothing does, but it is worth a grep.

The rename must not touch any logic. loadPois still uses the nearest query with radius 20 below zoom 14, and the bounding-box query with the visible parking-lot ids at 14 or more. loadNearestPois and the search-area check still use radius 5. onParkingLotsLoaded still picks `get(0)` as the selection. showPoiResultsAndRefresh still skips scheduleSearchCheck in special mode. I'll keep the comments next to these as they are, since they describe behaviour that does not change. In StreetParkingPresenter, the bootstrap price-range reads, the parking-section fetches, the saved country code and fetchPois just switch to the new field name.

No new test is strictly needed, because behaviour is meant to be identical. Existing presenter tests should pass unchanged. If coverage is thin, a useful test would mock PoiMapView and PoiRepository and pin down the observable contract. That means checking that loadPois calls `nearestPoi` with radius 20 when the zoom is below 14 and `poi` with the bounding box otherwise. It would also check that loadNearestPois shows loading, queries with radius 5 and hides loading on terminate. Finally, it would check that showPoiResultsAndRefresh adds all three marker types and fades out the reload. Those checks confirm the renamed fields still point at the injected collaborators.